Facebook videos often cannot be played or downloaded in the in-app video player. The player is handed a video id, but nothing turns that id into actual stream links, so there is no SD or HD option to offer, and playback with no direct URL cannot succeed. The id should be resolved in the background into its HD and SD links. The player should get a labelled list of them and know whether HD exists. When no link can be found or the lookup fails, it should be told so it can show its stream error instead of crashing.

The parser already does the offline half of the job. `parseDownloadLink(page, hd)` pulls an HD or SD link out of a page string. `addSuggestion` adds a `SortableLabel` to a list. The `ResultListener` has `onResults(list, hasHd)` and `onError()`. What is missing is the step that fetches the page for a given video id and routes the outcome to the listener. The player side is being loosened to match. `videoUrl`, `hasHdUrl` and `bottomSheetLayout` become accessible, and a null `videoUrl` now leads to `showStreamError()` instead of a `!!`. So the player will probably fill those fields from whatever the parser reports.

I'll do the request on a plain background thread. It is a form-encoded POST with connect and read timeouts of 30000 ms and a desktop browser User-agent. The body carries the encoded Facebook video URL in the `URLz` field. The response is read fully into a UTF-8 string. Jsoup is available in the project and is used elsewhere. I still stay with `HttpURLConnection`, because this class already works on a raw HTML string with regexes, and a parsed DOM would buy nothing.

Every failure collapses to a null page: a thrown exception, or a response code other than HTTP_OK. Parsing then runs on the main looper via a `Handler`, so the listener can touch views directly. This means `parseDownloadLink` has to cope with a null page, and I still need to check that it returns null for one rather than throwing. If both links are null, I report `onError()`. Otherwise I add "HD" and "SD" in that order, and `addSuggestion` presumably skips a null link. I pass `hd != null` as the flag. The listener is read only at delivery time. If it is gone by then, the result is dropped quietly.

A test should pin down four cases. A page with both links gives two labels, in HD then SD order, with the flag true. An SD-only page gives one label with the flag false. A null or linkless page triggers only `onError`. A null listener triggers no callback at all. Delivery should happen on the main looper.